Several classes type their observable state holders as `fx8`, a name that says nothing about what the object is. `MainActivity`'s `readyState` field is one of them, as are the casts used to read zap, playback, sync-blocking and locale-revision state. Anyone reading the code has to work out that these are mutable state flows, and nearby code writes to them with calls like `m(null, …)` and `k(…)` that are just as unclear. I want these holders declared and read as standard coroutine mutable state flows, so their meaning is obvious. Behaviour must not change.

In `MainActivity` the `readyState` field is declared as `fx8` and built with `u94.g(Boolean.FALSE)`. Four other places also cast to `fx8` before calling `getValue()`: the zap state's `r` field, read twice for the channel and the current `LineUpConfig`; `playback.state.r`, used to seed the `SessionPlayer` before the session is built; `dataSyncViewModel().blocking.r` in `canPlay`; and `AppLocale.revision.r`, used when handing a starting value to `LocaleRecreateTask`. In each place the only operation is `getValue()`. That means the opaque type adds nothing except making the code harder to read.

I want to declare and cast these as `kotlinx.coroutines.flow.MutableStateFlow`, the interface these holders probably already implement. Their usage matches it: reads through `getValue()`, and elsewhere writes and atomic updates through what look like `setValue` and `compareAndSet`. I could introduce a local alias or a small wrapper, but that would only trade one unexplained name for another. Using the real interface lets readers rely on what they already know about its semantics. In this file the work is the import plus swapping the type in the field and the five casts. No logic moves. `canPlay`, the player seeding and the locale revision read all keep the same control flow and the same values.

The risk sits in the casts. If any of those `r` fields holds something that is not a `MutableStateFlow`, the new cast throws `ClassCastException` at runtime, where the old one did not. Likewise, the `readyState` declaration only compiles if `u94.g` returns something assignable to `MutableStateFlow`. Before relying on either, I need to check that `u94.g` and the types behind each `.r` field really are `MutableStateFlow` implementations. The same replacement has to happen in the other classes that use `fx8`, including `CatchupController`, `PlayerActionFunction`, `CacheInvalidator` and `SuspendLambdaBase`. There, `m(null, x)` becomes `setValue(x)` and `k(old, new)` becomes `compareAndSet(old, new)`. Inside the retry loops I have to keep the exact argument order so the atomic-update behaviour stays the same.

Tests should pin down that behaviour is unchanged. `readyState` should start at false. The `SessionPlayer` should receive the current playback state before the session is created. `canPlay` should give the same results for the same blocking and entitlement inputs. The locale task should receive the current revision as its start value. On the other classes, the compare-and-set loops should still bump a counter exactly once when there are concurrent updates.